On the top-up landing screen, the charge-phone navigation action points at the wrong action ID: a charge-net mobile-step action instead of the top-up charge-phone one. Navigating from the landing screen toward charging a phone should use the action meant for it, so the graph wiring stays consistent.

Right now `actionTopUpLandingFragmentToTopUpChargePhoneFragment()` in `TopUpLandingFragmentDirections` builds an `ActionOnlyNavDirections` with `R.id.action_topUpLandingFragment_to_chargeNetMobileStepFragment`. The function name promises the charge-phone action, but it hands back the charge-net mobile step action, so any caller triggering it would follow a different graph edge than the name says. I'm pointing it at `R.id.action_topUpLandingFragment_to_topUpChargePhoneFragment`. That keeps the function's name and signature unchanged, so callers don't need touching. Renaming the function to match the old ID would bake in the mismatch, so I'm not doing that.

The charge-phone screen isn't in place yet, so the action probably has no destination. I'll leave a short KDoc on the function saying so, so nobody is surprised if navigating through it fails. I still need to confirm the new ID exists in the navigation XML on the landing fragment. Otherwise `R.id.action_topUpLandingFragment_to_topUpChargePhoneFragment` won't compile. A test should assert that the returned directions' `actionId` equals the charge-phone action ID.